The portrait and landscape player control views each keep their own copy of the progress-bar logic. Both track the player and adapter their row hands in, reset the two seek bars and the time labels, seek the player when a drag ends, and refresh the bars while the video plays. The two copies already differ in small ways. A fix to seeking or refreshing has to be made twice, and it is easy to miss one. I want a single shared implementation, with each view keeping only what is really its own, and no change to how either view behaves.

Today VideoControlView (portrait) and VideoLandscapeControlView both extend FrameLayout, and each carries the same set of members. Those members are playerProvider, adapterProvider, a dragging flag, setPlayerProvider, setAdapterProvider, resetProgress, setSeekBar and refreshProgressSeekBar. Both views use a pair of CustomPlayerSeekBar bars, cpsSeekbar and cpsSeekbarTouch, with max progress 1000. A drag on either bar seeks to duration * progress / max. The views differ in only two ways. The first is which TextViews show position and length: tvTouchDuration and tvVideoDuration in portrait, tvPlayPos and tvDuration in landscape. The second is that the portrait view also toggles groupTouchProgressText when dragging starts or stops.

I'll pull the shared part into an abstract base, VideoProgressControlView, that extends FrameLayout. Each subclass supplies its two bars and two labels through abstract properties: progressBar, touchBar, positionText and durationText. The base owns the providers, the dragging flag and the three progress methods. The portrait-only behaviour becomes a protected open hook, onDraggingChanged(isDragging), which is empty by default. VideoControlView overrides it to show or hide groupTouchProgressText. A plain helper class that each view holds is the other option the code suggests. I'm not taking it, because callers already call setPlayerProvider, setAdapterProvider, setSeekBar, resetProgress and refreshProgressSeekBar on the views themselves. Putting those methods on a superclass keeps every call site unchanged, with no delegating methods. Both views already extend FrameLayout with the same @JvmOverloads constructor shape, so changing the superclass is cheap.

The portrait view also needs the adapter for its own logic. The clear-screen click posts visible=false, and setClearState reads the adapter's visible flag. So the base exposes the adapter provider as a protected rowAdapter, not a private one. The player provider can stay private, because only seeking uses it.

There are some edge cases to keep. refreshProgressSeekBar has to keep returning early when the player is null or a drag is in progress, so playback ticks don't fight the user's finger. Progress must stay 0 when duration is 0 or less, to avoid dividing by zero. The seek divisor keeps coerceAtLeast(1). The base now reads progressBar.max, which maps to cpsSeekbar in both views, the same as before. The dragging flag must be set before the hook runs, so the subclass sees a consistent state. The abstract properties are implemented as getters over binding. The base never touches them during construction, only in methods called later, so the subclasses' init order doesn't matter.

The landscape view loses its FrameLayout import, plus the PlayerController2, VideoStreamAdapter, VideoPlayItem, AndroidUtils and CustomPlayerSeekBar imports that are now unused. Its doc comment should point to the base class. In the portrait view, AndroidUtils is still imported, probably for the seek-hint method further down, so I'll check that before removing it. The hideSeekbarTip runnable stays where it is. Anything that subclasses either view should still compile, because the public methods keep their names and signatures. Still, any override of those methods in a subclass needs a look.

A test should pin down the shared behaviour through both concrete views. resetProgress sets both bars to 0 and both labels to the formatted zero. A drag that ends at progress p calls seek with duration * p / 1000 on the provided player, and does nothing without one. refreshProgressSeekBar is ignored while dragging. The portrait view shows groupTouchProgressText during a drag and hides it afterwards. The landscape view has no such side effect. Clear-screen taps in portrait still reach the adapter.